The hand-written JSON adapters for the winnings DTOs throw their null and missing-field errors through a helper with an unclear name, `b_2`, imported from `t20`. Other adapters use the standard Moshi `Util` helper. These adapters should report errors the same way, so they are readable and consistent across the codebase.

Right now `WinningsDtoJsonAdapter` throws `b_2.u(...)` when `bets` is explicitly null inside the loop. It throws `b_2.l(...)` after the loop when `bets` never appeared. The pattern and arguments (property name, JSON name, reader) match Moshi's `Util.unexpectedNull` and `Util.missingProperty` exactly, so I'll swap in those calls and import `com.squareup.moshi.internal.Util`. I'm not adding a local wrapper, because other adapters already use a `Util` for this job. Some of them import it from `jsonutil`, and I'm pointing those at Moshi's too, so the project has one source. Whether anything still needs `t20.b_2` or `jsonutil.Util` afterwards still needs a look.

The same swap applies in `WinningSelectionDtoJsonAdapter` and `WinningBetDtoJsonAdapter`. The control flow stays the same: `totalWinnings` stays optional, and an empty `bets` array is still accepted. Tests should check three cases. JSON null for `bets` throws at its key and names both "bets" identifiers. An absent key throws after the object is read. Unknown keys are still skipped.